The shared app state that the screens use sits in a class called c0_2 inside the androidx.activity package. Its fields have single-letter names like A, g, h, i, k, l and m. Reading PlayActivity, or any other screen that places bids or picks a market, means checking the doc comments to learn that A is the balance and g is the bid list. The class should live in the app's own helpers package and have readable field names, so the bid flow can be followed and maintained. App behaviour and the request parameters must not change.

Right now PlayActivity reads and writes a static holder, c0_2, which it imports from androidx.activity. On create it builds the title from c0_2.i.name, c0_2.k and the session. It then sets c0_2.g to a new list and seeds c0_2.h from c0_2.A. addBid checks the number against digits(c0_2.k) and rejects a bid when total plus points exceeds c0_2.A. A bid that passes goes into c0_2.g as "number:points", and c0_2.h is recomputed. submitBids sends market_type from c0_2.l, market_id from c0_2.m, game from c0_2.k, and rec_no from c0_2.i.recordNo unless the type is "main". The names say nothing, and the class sits in a library's package, which is misleading.

The cause is only naming and placement. The doc comments on the holder already say what each field means: balance, call number, WhatsApp number, balance after bids, bids, game type, selected market or draw, market type, market id, starline name. So I'm turning each comment into the field's name. The class becomes AppState and moves into com.zalrano.superfastmatka.helpers, next to SuperFastMatkaApp. Another option is to keep c0_2 and wrap it in getters. That would keep the odd package and add indirection for no gain. Turning the statics into a proper injected state object is a bigger redesign than this task needs. A plain rename keeps the semantics exactly the same.

The behaviour has to stay identical. bids stays a raw ArrayList, and onCreate still replaces it instead of clearing it in place. The balance check keeps its strict greater-than. The "main" comparison in rec_no still uses "main".equals(...), which tolerates a null type. SelectGameActivity's AppState.marketType.equals("main") still needs a non-null value, and I'm not touching that. The BidPlaceCallback comment says holders of the old list keep their contents. That stays true because the success path still assigns a new list.

This is not local to PlayActivity. Every importer of c0_2 has to switch to AppState: StarlineActivity, MarketAdapter, BidPlaceCallback and SelectGameActivity, plus any other screens that read callNumber or whatsAppNumber. I still need to search for those. Doc comments that mention c0_2 fields should use the new names too. In StarlineActivity I'll also replace the b0_2.e("", _game_daily) call with a plain "" + _game_daily. That depends on b0_2.e simply concatenating its arguments, and I need to check that before making the swap. If b0_2 has no other callers it can probably go. Anything still importing androidx.activity.c0_2 will fail to compile, so the compiler will point me to every reference I've missed.

One edge case is that the selected bazi can be null if PlayActivity is reached without going through MarketAdapter. The title line dereferences it and would throw, the same as today. The rename leaves that as is. Reflection or string-based lookups of the old class name would also break. I should grep for the string "c0_2", including ProGuard rules.

For tests, a unit test on the state class can pin the defaults: bids starts as an empty list, and the other fields start at null or zero. A test on PlayActivity should check the params map built by submitBids. The keys are market_type, market_id, game, session, rec_no and bids. rec_no should be empty for "main" and the record number otherwise, and bids should be comma-joined. Another test should check that adding a bid lowers balanceAfterBids by its points and that going over balance is rejected with "Insufficient balance". After a successful reply, balance should equal the earlier balanceAfterBids and gameType should be empty.